The item renderer and the closely related classes (the remove-item callback, the watermark reload prompt, the dump sheet content) still hold their state and talk to the composer through the project's own wrapper types. Callers that build these classes directly from Jetpack Compose state and the Compose runtime composer therefore cannot hand their objects in without adapting them first. These classes should accept and store the Compose runtime's own state holder and composer, and call the composer through its real API, so the whole chain type-checks end to end and shares one model of state.

Right now `ItemRenderer` keeps ten fields typed as `MutableValue` (`$query`, `$label`, `$itemState`, `$description`, `$clearState`, `$listSource`, `$selectedState`, `$enabledState`, `$loadingState`, `$orderState`), and its constructor takes those types too. In the body it reads `query.getValue()` to work out whether the current item's `typeId` is selected. It also calls the composer through `changedBoolean`, `changedInt` and `shouldExecute(dirty & 1, (dirty & 147) != 146)`. The remembered `RemoveItemCallable` is built from many of those same state fields, so the two classes are bound together by their constructor signatures.

What I need is for these classes to speak the Compose runtime's vocabulary. The state holders should be `androidx.compose.runtime.MutableState`, and the composer calls should match `androidx.compose.runtime.Composer`. That API uses overloaded `changed(...)` for primitives, not separately named `changedBoolean` and `changedInt`. It also takes the "should execute" boolean first and the changed-bits mask second. So I swap the arguments to `shouldExecute((dirty & 147) != 146, dirty & 1)`. The comparison against 146 and the `& 1` mask stay exactly the same; only their positions change. If I get that order wrong, skipping logic could break without any compile error, so it needs the most care.

I could keep `MutableValue` and add adapters where Compose state enters. But that adds a translation layer at every construction site and two parallel notions of state. Retyping the fields, constructor parameters and locals directly is simpler. It also keeps `getValue`/`setValue` semantics unchanged, since `MutableState` exposes the same accessors used here. The `(String)` and `(Bitmap)` casts and the `rememberedValue`/`empty` checks stay as they are.

The retyping has to be consistent across the chain, or the constructor calls will not compile. `RemoveItemCallable`'s fields and constructor move to `MutableState` as well. So do `WatermarkReloadPrompt`, including its local variables and the state it passes into `CustomConfig`, and `DumpSheetContent`. `DumpSheetContent` also casts its second `invoke` argument, so it needs `Composer` in place of `UiComposer` and the same `shouldExecute` reordering with `(changed & 0x11) != 16` and `changed & 1`. Further callees that receive these states, such as `CustomConfig` and `ArgumentFlags.labelFor`, probably need the same parameter type change; I still need to check each one. Any other user of `changedInt`/`changedBoolean` or the old `shouldExecute` order will also need a look.

For tests, I want to pin down that a renderer built with real Compose `MutableState` instances marks an item selected exactly when the query state's value equals its `typeId`. Recomposition should still be skipped when the dirty bits say nothing changed and run when `dragging` changes. Changing `$renderMode` or `$options` should produce a fresh `RemoveItemCallable` rather than the remembered one. The test should also confirm the reload prompt only starts a load when its loading state is null.